The bind method of KnowledgePagelistItemBinding casts every result of rootView.findViewById(id) to the view type it is assigned to. Each of those casts is redundant, and lint and the IDE flag them, which clutters warnings for this class. Please clean the lookups up so the binding reads like ordinary modern Android code. The views bound, the missing-view checks and the behaviour when a view is absent must all stay exactly as they are.

Inside the labelled missingId block, bind looks up imgKnowledgeEmpty, knowledgeMapContent, knowledgeTitle, llFilter, llFilterRoot, rlKnowledge and tvFilter. Each lookup is written with an explicit cast such as (ImageView) or (LinearLayout) in front of rootView.findViewById(id). The result is null-checked and the code breaks out of missingId when it is null. The casts are probably left over from before findViewById was generic. They depend on the compile SDK, since only then does the return type come from the assignment target. I should confirm the project compiles against a level where the generic signature holds; if it does not, dropping the casts will not compile.

The change is to remove only the casts on the findViewById calls. The (LinearLayout) rootView cast for contentLayout has to stay, because rootView is not the result of a generic lookup. The generic method still performs an unchecked cast to the target type. A wrong view type at an id would therefore still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The null checks and the break to missingId stay as they are, and so does the id variable used for the error path. No other file needs to change. A test only needs to inflate the layout and bind it, checking that every field is non-null. If practical, a second test should confirm that a layout lacking one id still takes the missing-view path.